The purchase panel's buy, become-member and upgrade-membership actions send the user to their pages through the in-app screen navigation. Other panels open such pages as links. These actions should open their pages the same way, so that purchase and membership pages behave consistently across the app.

Right now `PurchasePanel` handles three commands, `texts[17]`, `texts[6]` and `texts[7]` (the last only when `member` is true), by calling the navigator's `navigate` with `Screen.BUYNOW`, `Screen.MEMBERNOW` and `Screen.UPGRADE_MEMBERSHIP`. The members and language paths elsewhere are moving to the navigator's link-opening call, so these three should switch to it too. I keep the `Screen` constants and leave the early returns after each call as they are. A test should check that each of these commands reaches the link-opening call with the matching screen, and that no second navigation happens.

The data-length check in the same file needs separate care. It currently clears `evaluate` when `length <= 1`. I am narrowing it to `length == 1`, matching `LanguagePanel`. That changes the empty-array case: `evaluate` stays true when `length` is 0. I still need to read what `evaluate` controls further down to see whether an empty `data` now takes a different path, and a test should cover lengths 0, 1 and 2.